The masked sine and cosine lookups in TrigTables use masks that do not fit the table size. Angles therefore land on wrong entries or can index outside the tables, which breaks any rotation or projection built on them. The restore path for queued actions also passes the wrong fields of the action to the client. Lookups should wrap correctly within the angle range. Reverting an action should restore exactly the old loc it replaced.

Right now sinMasked, cosMasked and cosLookup AND the angle with arbitrary large constants such as 0xf55f7410 and 0x8f68ebec. These are not of the form 2^n − 1. They keep high bits that can exceed the table length, and they drop low bits, so neighbouring angles collapse onto the same entry or throw out-of-bounds. What is meant is a wrap into the table, so I'll mask with ANGLE_RANGE - 1. That works only if ANGLE_RANGE is a power of two and matches the length of sinTable and cosTable, which I should still confirm where the tables are built. A modulo would also handle negative angles differently. The mask gives a non-negative index for negative inputs, which is what these lookups want. sinLookup and cosIndexed probably deserve the same check, since I'm fixing their siblings.

In revertAction, the applyAction call passes flags, altMask, flagMask and marker. The doc comment says it should restore the old id, orientation and type, as the earlier step does. The comment wrongly calls that the repeat step. Those values live in capacity, slot and offset, each with its own multiplier, so I'll swap those in and fix the comment. A test should check that masked lookups at 0, ANGLE_RANGE, ANGLE_RANGE+1 and -1 match the table entries at 0, 0, 1 and ANGLE_RANGE-1. It should also check that reverting an action restores the previous loc's id, orientation and type.